The category setting screen's overlay model is too narrow and its names are confusing. "Nothing" reads like Kotlin's Nothing type, and there is no way to show a non-network error or a confirmation before submitting. The overlay states need clearer names, plus states for generic errors and submit confirmation.

Today CategoryCover in CategorySettingState has five states: Nothing (the default, meaning no overlay), Progress, NetworkDialog, CategoryExceedDialog and ReorderModeDescriptionDialog. The reducer sets Progress on OnSubmitting, sets NetworkDialog on SubmitNetworkError, and resets to Nothing on DismissCover. A data object named Nothing is easy to misread as Kotlin's Nothing type. The model also has no slot for a submit failure that isn't a network error, and none for asking the user to confirm before saving. Since only one overlay can show at a time, these belong as more variants of the same sealed class, not as separate booleans on the state.

I'm renaming Nothing to NoCover, Progress to Loading and NetworkDialog to NetworkError, and adding OtherError and SubmitConfirm. The two dialog objects keep their names. The default for cover becomes NoCover, and the reducer's branches move to the new names. The KDoc still says "Nothing means no overlay", so it probably needs updating too. Any `when` over the cover in the screen has to handle the two new states, and that still needs a look. A reducer test should pin down that OnSubmitting gives Loading, SubmitNetworkError gives NetworkError, and DismissCover returns to NoCover.